The launcher draws a white gradient scrim behind the status bar even when the wallpaper is light enough for dark status-bar text. That scrim is unneeded and hides the wallpaper. The shared wallpaper-color state should record whether the current wallpaper supports dark text, so the status-bar scrim can be skipped on such wallpapers. It should also stay current with the wallpaper colors the launcher extracts itself.

LayoutEvent keeps a single process-wide snapshot of the wallpaper: primaryColor, secondaryColor, and isDark, taken from the HINT_SUPPORTS_DARK_THEME bit. It refreshes through the WallpaperManager colors-changed callback. AnimationStateHolder decides hasScrim once, at construction, from a property of the layout event together with the "pages_dark_mode_gradient_summary" preference. Nothing in LayoutEvent says whether dark text reads well on the wallpaper, and that is the real reason to skip the scrim. So I am adding a public supportsDarkText boolean to LayoutEvent, set in update() from HINT_SUPPORTS_DARK_TEXT next to isDark. I am not reusing isDark, because the dark-theme hint and the dark-text hint are separate bits. When getWallpaperColors returns null, the field falls back to false along with the other fallbacks, so the scrim is still drawn when nothing is known.

I am also registering LayoutEvent with WallpaperColorsManager in the constructor. That way it sits on the launcher's own extraction path as well as the system callback. I still need to check how that manager notifies its listeners. AnimationStateHolder has to switch to getInstance and supportsDarkText. Tests should cover each hint combination and the null-colors case.